The recommerce adview answer always reads its ad as a recommerce ad, even when the ad is a torget (bap) ad or a web store ad. Those bap ads lose fields or come out wrong. The ad should be read as the right kind, based on its adViewType.

Today RecommerceAdResponse is a plain Serializable data class, and RecommerceAdViewData declares its ad as that type. Jackson therefore always binds the "ad" node to RecommerceAdResponse and drops unknown properties. A bap ad's own fields, such as images, extras and colour, are never captured even though BapAdResponse already models them. I want one sealed interface that both response classes implement, with adViewType declared on it. Jackson then picks the subtype by the existing adViewType property, kept visible so each class still fills its own field.

In this class that means marking adViewType as override and implementing the new interface in place of Serializable. The interface extends Serializable, so nothing is lost there. An unknown or missing adViewType should fall back to RecommerceAdResponse, which keeps today's behaviour for types not listed. Callers that read data.ad as a RecommerceAdResponse probably need a `when` over the sealed type, and I still need to find them. Tests should pin down that each bap type, web store included, decodes to BapAdResponse and that recommerce and unknown types decode to RecommerceAdResponse.